The Alipay web view code in the activity names its Lua callback parameter and stored field luaFuncId1 and luaFuncId2. These names say nothing about their role, which is the handler run when the user taps back. They need clearer names so the code is easier to follow, with no change in behavior.

Right now LoadAlipayWebView receives a Lua function id as luaFuncId1 and copies it into the field luaFuncId2. The back ImageView's click listener later passes that field to callLuaFunc with "1" after hiding the button. The numbered names suggest two distinct Lua functions when there is only one. They also hide that the stored id exists purely so the back button can notify Lua.

I am renaming the parameter to callback and the field to backCallBack, and updating the assignment and the callLuaFunc call in onClick to match. This is a rename only. The listener still reads the field rather than capturing the parameter, so a later LoadAlipayWebView call still replaces the id even when back already exists and its listener is reused. Because the field name changes, I should search the project for any other reference to luaFuncId2 before finishing. No behavioral test is needed beyond confirming that the back tap still invokes the same Lua callback.